Rotating the screen while one of the app's custom dialogs is open, such as the yes/no confirmation, the list picker or the see-contact dialog, can crash the app. The system brings the dialog back after the activity is recreated, but the dialog data it was shown with is gone. Rotation should leave no broken dialog behind and should not crash. The host screen already shows a fresh dialog whenever it needs one.

Today YesNoDialogFragment, SelectListDialogFragment and SeeContactDialogFragment all get their content through setmDialogData, which the host calls before show. They then read mDialogData while building the view. The initView in SeeContactDialogFragment even has a comment saying it is read there with no null check. After a configuration change the FragmentManager recreates the fragment from its no-arg constructor. Nothing calls setmDialogData again, so mDialogData is null and initView probably throws a NullPointerException. I could make the data Parcelable and keep it in the arguments or in onSaveInstanceState. But the data probably carries callbacks tied to the old activity, so bringing them back would be fragile. The host re-shows dialogs on its own anyway, so the simpler rule is that a restored copy with no data closes itself.

In each onCreateView, right after requestWindowFeature, I check for null mDialogData. If it is null, I call dismiss() and return null before any inflate or initView runs. Returning a null view is allowed for a DialogFragment. I also reword the SeeContactDialogFragment comment so it says the dialog now closes instead of crashing. The test shows a YesNoDialogFragment with a message in a hosted activity, recreates it through an ActivityController, and asserts that findFragmentByTag("yes_no") is null on the new FragmentManager. That proves the restored copy neither crashed nor stayed attached. Any other dialogs that use setmDialogData still need a look.